In the account page test, the step that taps the "✕" close button is hard to read. It wraps the lookup in redundant parentheses and spells out the fully qualified `android.widget.TextView`. I want that statement written cleanly, with the same behaviour, so the test is easier to maintain.

In AccountPageTest, after the "Retry" dialog and reopening MYAccountActivity, the test looks up the "✕" view under the activity's decor view and clicks it. It then asserts the "Login Cancel" reason and that the page is finishing. The lookup is wrapped in an extra pair of parentheses that do nothing. It also names the class as `android.widget.TextView` inline, even though the file already imports other android classes at the top. Neither affects behaviour; it is just noise.

I'll import `android.widget.TextView` next to the existing `android.view` imports and call `find(..., TextView.class, "✕").performClick()` directly. I'm keeping the `find` helper instead of writing a new lookup, since the test relies on it as it is. Before relying on the import, I still need to check that no other `TextView` is already imported or declared in the file, so the short name doesn't clash. No new test is needed: the existing assertions that follow the click already pin down the behaviour, and they should keep passing unchanged.